Across the app, our own utility calls (locale lookup, dp conversion, market links, ratio measuring, base-context wrapping) go through a class under the Google ads internal package, `zzaug`. That ties our code to an unclear third-party internal name. Route every such call to our own common utilities instead.

Right now `UpdateController` gets the current locale from `zzaug.getLocale()` while reading the latest version info, and then uses it to choose a description key. `zzaug` lives under `com.google.android.gms.internal.ads`. The same class also backs `gLocale` in `AndroidUtils`, `dpToPx`, `goToMarket`, `calculatorRatioMeasureSpec`, `attachBaseContext`, `isCollectionEmpty`, `tintWidget` and `toString`. These are app helpers, not ad-SDK behaviour. Keeping them inside an ads-internal package means any SDK update or dependency change can break unrelated code such as update checking or SFTP listing.

I'm moving every call site to `CommonUtils` in `com.welvelix.common.util`. Each call keeps the same name and arguments, so behaviour should not change. I'm not adding per-call wrappers. `CommonUtils` probably needs to expose all of these members, including a static `gLocale` field. The null check on `currentLocale` stays, since `getLocale()` may still return null. The remaining files with `zzaug` imports need the same swap. A test should confirm that the locale-suffixed description is still chosen when a locale is set and is skipped when it is null.